Subclasses of the MVVM bottom-sheet dialog base class get their view model back only as the plain base view model type. Each one has to cast before touching screen-specific state. The bet-slip settings sheet and its listeners need to reach their own view model's preferences directly. The field should carry the subclass's declared view model type.

The base class is already generic in VM extends BaseViewModel, but the public viewModel field is declared as BaseViewModel. So BetSlipSettingsDialog and its helper listeners cannot write dialog.viewModel.preferences or observe viewModel.skipSpinnerAnim without a cast at every use. I am changing the field's type to VM so that callers see the concrete type for free. In onCreate, the result of createViewModel() then needs an unchecked cast to VM, because that method apparently still returns the base type.

Alternatively, createViewModel itself could return VM and make the cast unnecessary. That widens the change to every subclass's override, so I keep it local for now. The cast is unchecked, so a subclass that returns the wrong view model type would only fail later, at the point of use. The ordering comment still holds: onViewCreated and onDestroyView rely on onCreate having assigned viewModel first. A test should check that the settings dialog's listeners write through to the preferences of its concrete view model.